The object holding the app's build and channel facts (app id, channel, version values, package name) is named AppInfo2, which says nothing about its role and reads like a leftover duplicate of AppInfo. It should be renamed AppInfoHolder, with every caller, including Helios initialisation, updated so the build keeps compiling and behaving as before.

Right now HeliosInitTask's initHelios builds a HeliosApiConfig from the application, AppInfo2.appId and true, and passes it to HeliosApi.getInstance().init along with a HeliosConfig. This is a pure rename: AppInfo2 becomes AppInfoHolder. Here I only swap the import and the single appId reference, so Helios gets the same value as before. I could route this call through the AppInfo facade's getAppId() instead, but that facade just delegates to the holder. Switching callers to it would change the call graph rather than only a name, so I keep every caller pointing straight at the holder.

Everything that imports the old name has to move together, or the build breaks. That means GeckoConfig, HybridView, DownloadInitTask, SparkManager, HostContextDependImpl, the AppInfo facade and its doc comment, and whatever sets the holder up, which is probably MainApplication. Any other Kotlin or Java references still need a search. Some mappings in those callers look odd, but I carry them over unchanged rather than fixing them in a rename. The check is mainly that everything compiles. A simple test could assert that the app id Helios is initialised with equals AppInfoHolder.appId.